The DAO query methods carry numbered or unclear names such as count2, count5, count6, count4, ILil and I1I. Callers and tests cannot tell what each one does. They should have plain, consistent names that say what they return, so the data layer is readable and easy to maintain.

The chat tab test checks the seeded chat row count through getChatEntityDao().count2(). It checks once after the first launch and again after a second main() call, expecting 5 both times so that seeding happens only once. Each DAO has its own suffixed count method: count2 for chat, count4 for zodiac matching, count5 for love, count6 for riddles. Joke and constellation already use plain count(). Lookups use names like ILil and I1I. The suffixes look like they were added to avoid clashes, but each DAO is its own interface, so every one can use count().

Renaming the DAOs means every caller has to follow. That covers the test base's launchMain wait condition, the seeding, fun, pairing, list and chat tests, and ChatActivity's lookups, which become findByType and findByTypeContaining. This test only swaps count2 for count(). The assertions stay the same: 5 rows after the first launch, still 5 after relaunch, and at most 10 items in the list.